The home tab can show a fifth card for the product catalog, but tapping it opens the contact page. That card should open a page for downloading the product PDF, and any PDF link on that page should open in a viewer. That way users can actually get the catalog.

Right now the click handler in Home1_Fragment switches on the card position. It handles 0 through 2 explicitly and sends everything else to the default branch, which opens AboutUsDialog. So any card past the contact card silently shows the contact dialog again. I'll give the contact page its own `case 3`. The default branch then opens a DownloadDialog, which gets the activity, the theme, `all.getCommon().getProductPdfDownloadURL()` and the tapped card's title text. I'm keeping the catch-all as default instead of adding `case 4`, because the class comment ties further cards to the download page. I still need to check that DownloadDialog loads the URL into its `R.id.webview` and hands PDF links off as an ACTION_VIEW intent. I'll also update the class comment.

The test should open item 4 and check three things. The "Product catalog" title must show. The webview's last loaded URL must be the configured download URL. Overriding a `.pdf` link must start an ACTION_VIEW intent with that link.